On the mode-of-pay screen, choosing a delivery (express) option does not reliably mark it as the selected one. The check that decides which row is ticked compares express ids by reference, so two equal ids held in separate objects count as different and the chosen row can stay unticked. The screen should tick exactly the option the user picked, the way the delivery-address screen already does. The screen also has to keep building against the shopping-car module's renamed view-id class and the list adapter's and item classes' renamed accessors.

ModeOfPayAct shows one of two lists, chosen by the "status" extra. One is payment types and the other is express options. When a row reports back through the message handler, code 100 calls setCheck for a PayTypeItem and code 200 calls setExpressCheck for a ModeOfPayItem. Each then sends the item's value to ConfirmOrderAct and finishes. setExpressCheck walks every row in the adapter and compares the tapped item's MExpress id with each row's id using !=. The comment above that line already warns that this is numeric equality only if id is a primitive type.

I think the id is an object type, not a primitive. If so, != compares references. A row only counts as the same when it holds the very same id instance, so the tapped row can end up deselected along with every other row. DeliveryAddressAct solves the same problem for MUserAddress ids by calling equals, and I want the express list to follow that pattern. Swapping to equals also only compiles if id is a reference type, so the compiler will confirm the assumption.

At the same time, the surrounding code has to follow the renames happening across the module. The view-id holder IdRes becomes ViewIds, which is used for head and modepay_listv. ItemListAdapter.getList becomes getItems. The item accessors getItem and getValue both become getData. These names are what this activity now has to call. DeliveryAddressAct gets the same mechanical updates, and CouponCodeList gets the ViewIds rename. I need to check that PayTypeItem and ModeOfPayItem really expose getData and return the same payload that getValue and getItem did. The two messages to ConfirmOrderAct depend on that, and ConfirmOrderAct probably casts what it receives. I also need to check that nothing else in the module still refers to IdRes or the old accessor names.

I considered comparing ids with a null-tolerant helper instead of calling equals on the tapped item's id. I'm staying with the shape DeliveryAddressAct uses so the two screens read alike. The edge case is an express entry whose id is null. Calling equals on the tapped item's id would then throw, where the old reference check would not. Whether the server can send an express option without an id still needs a look. If it can, the comparison should guard against it. The payment-type comparison in setCheck uses != on getPayCode. Whether that is correct depends on getPayCode's return type, which I should confirm separately.

The selection loop itself keeps its form. Every row except the matching one is set unselected, the matching one is set selected, and then the adapter is refreshed. With equals, several rows with equal ids would all be ticked. That would only matter if the express list can contain duplicate ids.

A test should open ModeOfPayAct on the express list with several options and tap one of them. It should then assert that exactly that row reports selected and the others do not. It should also assert that ConfirmOrderAct receives message 200 with that option's payload. To catch the original bug, the express objects should carry ids that are equal but not identical to the instance in the tapped item. A second test should do the same for the payment list with message 100. That guards against the accessor renames quietly changing what gets sent.